The audio guide pages misbehave. When I swipe to another page while a clip is playing, the playing page's button never returns to the "start" icon when the clip ends. When a page has no voice entries or no audio URL, the loading spinner stays up and the play button never comes back. After a download finishes, playback can start even though the user no longer asked for it. Opening the scenery commentary stops the audio but leaves the page only partly reset. The button, the spinner and playback should always match what is actually happening.

All pages share the singleton `AudioPlayer`, and `onCreateView` installs a fresh `OnCompletionListener` every time a page's view is created. With a pager, neighbouring pages get their views created while another page is playing. Each of them overwrites the listener, so when the clip ends the callback reaches whichever page was created last. The page that actually played never sets `isPlayer = true` and never resets `middleBtn` to `audio_start`. `play()` sets the listener again, but that does not help once a neighbour has replaced it.

The fix I want is for `onCreateView` to install the listener only when this page is the one holding the loaded clip, and otherwise leave the current listener alone. The completion callback sets `isPlayer = true`, so `isPlayer` being false probably marks the page whose clip is loaded or playing. I'll guard on `!isPlayer`. I could instead keep a static "current owner" reference on the player, but the page already tracks its state, and a guard keeps the change local. The risk is a fresh page whose `isPlayer` starts out false. It would still install its listener, which is harmless only if such a page never has an active clip. I need to check how `isPlayer` is initialised and update the comments above `mainView` and the listener to match.

In `down(String filename)`, an empty or null filename returns early. The same happens where `audioGuideItem.getList()` is null or empty. Both leave `middleBtn` hidden and `audio_guide_middle_pr` visible, because the caller probably switched them before starting. On those early returns I'll restore the button and hide the progress bar, as the success path already does. In the download completion path, after restoring the views, I'll return without playing when `isPlayer` is true and `state` is false. As I understand it, `state` says whether playback is still wanted, so a finished download should not start audio on its own. I should confirm what sets `state` before relying on that reading.

In the click case that calls `startSceneryCommentary` and then `audioPlayer.stop()`, the code only swaps the button background. I'll call `refurbish()` there so the page goes through the same reset used elsewhere. I still need to check that `refurbish()` does not touch the player in a way that clashes with the `stop()` just before it.

A test should cover several cases. Start playback on one page, then create the views of the pages on either side. When the clip completes, the original page's button should show `audio_start` and its `isPlayer` should be true. With an empty filename and with an empty voice list, the button should be visible and the spinner invisible. A download that completes while `isPlayer` is true and `state` is false should not start playback. After switching to scenery commentary, the page should be in its reset state.